The preference keys for price display, price engine and price caching are written out as raw string literals in several price classes. A typo in any one of them would quietly read or write the wrong setting. I want one shared source for these keys so that every reader and writer stays in step.

Today PriceDisplay.getPreferredPriceDisplay reads the "priceDisplay" key from the default shared preferences and falls back to NormalFoil. PriceApiFactory reads and writes "priceEngine", and PriceCaching reads "priceCaching". Each of these classes spells its key out by hand. The preference screen probably declares the same keys in XML, so the spellings have to match by convention only. I'll point all of these call sites at constants on the Settings class in net.brisavia.android.mtg. The other option is per-class private constants, but that would leave no single place to check against.

The constant values must equal the current literals exactly. Otherwise users lose their saved choices, or valueOf meets an unexpected default. I still need to check what Settings.PRICE_CACHE holds against "priceCaching". A test should store a value under each old literal and confirm that the getters return it.